Several Activity classes still use the old naming style. ProgressGraph has locals that start with a capital letter (GraphLayout, TitleTxt, TitleTxt2) and a public static rounding helper called Round, whose parameters are Rval and Rpl. The other screens use throwaway names such as l, ll, v, p, b2, tb and cd. Readers misread capitalised locals as types, and the short names say nothing about what they hold. I want these screens to follow ordinary Java naming with descriptive names, so the code is easier to review and maintain. Behaviour must not change.

ProgressGraph builds a chart of past scores for one mode, difficulty and question count. It finds the graph container and two title TextViews, fills five vertical labels from the smallest, quarter, average, three-quarter and largest times, and sets the title text by mode. The times-table modes show the table number, and the other modes show the question count and difficulty. It then adds a GraphView to the container. The logic works. The trouble is readability: GraphLayout, TitleTxt and TitleTxt2 are locals but read like class names, and the static helper Round(float Rval, int Rpl) breaks the lowerCamelCase convention for methods. Its Javadoc also refers to the cryptic parameter name Rpl.

I will rename the three locals to graphLayout, titleTxt and titleTxt2. I will rename the helper to round, with parameters value and places, and give its internals descriptive names: factor for the power of ten and rounded for the value after rounding. I will leave the arithmetic as it is. It scales by 10^places, applies Math.round to the float, and divides back. The Javadoc example (12.345 at one place gives 123.45, then 123, then 12.3) still holds, so I will only reword the wording about Rpl. Adding BigDecimal or some other rounding method is tempting, but it could change results at the edges, such as negative halves or float error. This is meant to be a pure rename, so the float-based arithmetic stays as it is.

Round is public static, which makes the rename an API change. Before making it I need to search the project for ProgressGraph.Round callers. Any caller outside this class must switch to round, or the build breaks. The new name does not clash with java.lang.Math.round, because calls inside the class are unqualified and resolve by signature. round(float, int) takes two arguments, and none of Math's single-argument overloads match. I still want to confirm that no static import of Math.round could make the call ambiguous.

The same cleanup goes through the other screens in this sweep. SpaceBlaster's v, p, bcl, ll and b2 become gameLayout, panel, buttonClear, keypad and homeButton. The score screens' l becomes scoreLayout, and Score's field m becomes scoreManager. Both countdown screens' tb becomes randomQuestions, and MMMCountdownScreen's cd to cd3 become names for each TextView. In SpaceBlaster I must make sure the onClick parameter named v does not clash with a renamed outer local. The outer local becomes gameLayout, so the anonymous class's v parameter no longer shadows anything. In Score, every use of m anywhere in the class has to move to scoreManager, not only the two in onCreate. CountdownScreen reuses one TextView variable, foo, for four lookups, so that block needs a look too.

None of the resource ids, intent extra keys such as RANDOMQUESTIONS, or displayed strings change. That matters because layouts and other Activities depend on them. Each rename must cover every use in its scope, and the compiler will catch any I miss.

For testing, a unit test on round should fix the documented case (12.345 at one place gives 12.3). It should also cover a half-up case such as 0.25 at one place and zero places, so later edits cannot quietly change rounding. On the UI side, checking the ProgressGraph titles for each of the three mode branches and the five vertical label strings would confirm that the output is unchanged.